The media file filter relies on helper calls from an unclear utility class, `i_2`, to pull out a file's extension and compare it with "png" or "mp4". It should rely on standard Kotlin string functions instead, so readers can see what it does. It must keep the same case-insensitive matching, and a name with no extension must still fail.

Today `MediaFileFilter.accept` takes the name of a regular file and calls `i_2.n0(name, "")` on it, then `i_2.S(..., "png"/"mp4", true)`. Judging by the existing comment, `n0` is probably "text after the last dot, or an empty string" and `S` is probably an equality check with an ignore-case flag. Neither name says that, and the dependency on `wf.i_2` is opaque. I want to call `StringsKt.substringAfterLast(name, '.', "")` and `StringsKt.equals(..., ignoreCase = true)` directly. These are the standard library functions the helpers most likely wrap, so behaviour should stay as it is. That is better than keeping the wrapper and renaming it.

There are edge cases to keep. "photo.PNG" must pass, "archive.tar.mp4" is judged by the last segment, and "noext" gives "" and fails. A name ending in a dot also gives "" and fails. The `isFile()` guard and the kind switch stay untouched. I still need to check whether other code uses `i_2`. Tests should pin down upper and mixed case, a missing extension, multiple dots, and directories being rejected for both kinds.